The sheet helper no longer compiles against the code around it. The chat panel's sheets call `SheetHelper.ShowContent`. Sheet content reads the dismiss action as `SheetHelper.animateShow`, and the sign-in web page reads it as `SheetHelper.LocalDismiss`. Panels that lay a sheet inline provide `SheetHelper.sheetLocal`. None of these exist on `SheetHelper`. Several helper types it uses also go by other names elsewhere now. The helper should expose those names with the same behaviour as the existing members, and use the current helper types, so the sheets build and dismiss as before.

Today `SheetHelper` builds three shape holders in its static block. `SHEET_SHAPE_TOP`, `SHEET_SHAPE_FULL` and `SHEET_SHAPE_NONE` each wrap a default built from `SwitchLambda` with kinds 21, 22 and 23. It offers `show(onDismiss, content, composer, changed)` to host content in a sheet. The sheet body measures the navigation-bar, IME and status-bar insets through `ComposeUtils2.current(composer)`, typed as `ColumnScopeShape`. Node setup goes through `ComposeHelpers.updateComposerValue` and `recordEmptyGroup`. The chat panel, the sheet content and the sign-in page reach the helper by names it does not have, so the build breaks at those call sites.

The cause is a naming mismatch, not a behaviour gap. Callers want `ShowContent` for `show`. They want `animateShow` and `LocalDismiss` for the full sheet's dismiss local, and `sheetLocal` for the host-level one that a panel provides to lay a sheet inline. I could rename every caller to the canonical members, and at least one composable lambda I'm touching already consumes `SHEET_SHAPE_FULL` directly. But the other callers are spread across panels I don't want to churn, and the names carry meaning at each site. So I'll add thin aliases. `ShowContent` only forwards to `show`. The three fields are the same `ShapeHolder` instances, not new holders. That matters because a composition local matches by identity. If `LocalDismiss` were a second holder, a consumer reading it would never see what a provider put into `SHEET_SHAPE_FULL`.

Declaration order is the edge case. Java runs static initializers in textual order. The aliases will sit at the bottom of the class, after the static block that assigns `SHEET_SHAPE_FULL` and `SHEET_SHAPE_NONE`, so they take the filled-in values rather than null. If someone later moves them above the static block, the class would no longer compile, because they would read blank finals before they are assigned, so I'll keep them at the end.

The rest is aligning with renamed types. The local defaults become `SheetLocalDefault`, and the side-effect registration object becomes `SheetRegister` with kind 27. The remembered init effect becomes `SuspendTaskPair` with kind 7. Insets come from `SystemInsets.current(composer)` with `InsetSide`, which also changes the `ime` parameter type of `hideKeyboardAndDismiss` and `maybeDismiss`. The composer helpers move to `as1.I` and `as1.E`. Those short names are unclear, but the calls keep the same arguments and order: measure policy, local map, key hash, empty group, then modifier.

One restart scope looks wrong. After `endRestartGroup`, one composable sets its block to `new ModifierElement(changed, (byte) 15)`. That is probably not a lambda that re-invokes this function, so a recomposition of that scope may not restart it correctly. I'll point it at `SheetHelperLambda` with kind 2, passing null, 0.0F, null and `changed`. I need to confirm kind 2 of that class actually dispatches back to this composable with those arguments.

Tests should pin these down. `animateShow` and `LocalDismiss` must be the same reference as `SHEET_SHAPE_FULL`, and `sheetLocal` the same as `SHEET_SHAPE_NONE`. Content that consumes `animateShow` inside a sheet should get the dismiss action the sheet provides. `ShowContent` should behave exactly like `show`. Forcing recomposition of the composable with the corrected restart block should re-run it without error. A sheet should still open and dismiss, with repeated back presses starting only one hide.